The shared app state keeps the vario's device-audio and buzzer flags under display-related names: night view, fullscreen and a display lock. SoundController and the Bluefly parser therefore read as if they dealt with screen modes. The names should describe what they hold, so the sound and buzzer logic is readable and hard to misuse.

In SoundController, `flying` is computed in two places: during setup and in the listener for events 2 and 16. Both take `device.displayLock`, read `device.nightView`, and AND the result with `isCalibrated()`. The parser sets `nightView` to true only when an "off" line has no "on" in it. It also mirrors the device's BAC value into `fullscreen`, which `setBuzzer` later sends back. So `nightView` really means the device's audio is off, `fullscreen` means the buzzer is on, and the lock guards audio state, not anything on screen. The misleading names are the whole problem.

I'll rename the field, lock, setters, getter and event constants in AppState together and update every caller: the parser, MainService, ConfigFragment, DeviceLink, and this class's reads. Event numbers 16 and 17 keep their values, so the `case 16` here still fires. Behaviour must stay identical. A test should check that an "off"-only line still makes `flying` true once the device is calibrated, and that a BAC value of 1 still makes the buzzer getter return true.